The consent test and the consent listener use an ad request type and builder methods whose names give no meaning. This makes the consent and ad-loading flow hard to read and check. They should use the standard AdMob request API so intent is clear.

Right now ConsentListenerTest imports d.c.b.a.a.d_2 and reads the ad view's request as that type. The listener builds the request through d_2.a_2 with calls like a(...), a.a(...) and getAdView().a(build). It also gates the consent form on consentInformation.e(). None of these names say what they do. The comment that explains e() only describes it as "true". I want the listener and the test to speak the public API: AdRequest, AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build, and loadAd. I also want isRequestLocationInEeaOrUnknown in place of e(), with the comment rewritten to say EEA or unknown location.

The behaviour has to stay the same. For the test, that means only swapping the import and the declared type of request. Its assertions keep pinning what matters: with PERSONALIZED status no dialog shows, the AdMobAdapter extras bundle is empty, and the menu is hidden. The getAdView and getRequest accessors elsewhere probably need to return the new type too, so those still need a look.